Tapping the category tab that is already selected resets the remembered sound position, even though the pager and the playing sound stay where they are. The selection and the audio then no longer agree. Separately, if stopping the media player throws, the player is never released. Both need fixing.

In the tab click handler, `musicPos = 0` runs for every click, before the check that skips work when the clicked category is already checked. In that case the adapter is not rebuilt and the current sound keeps playing, but `musicPos` is zeroed anyway, so the next interaction uses the wrong item. The reset belongs with the rest of the switch work, beside the new `ChooseInstrumentAdapter` and the `setCheck` calls. One side effect is that the debug log now prints the old `musicPos` on a real switch, which is harmless.

In the release path, the try block ends with `mediaPlayer = null`. If an earlier call in it throws, probably `stop()` in a bad state, the catch only prints the trace, and the player is neither released nor cleared. A finally that releases and nulls a still-non-null `mediaPlayer` covers that case. It cannot release twice, because a successful try has already set it to null. A test should check that re-clicking the current tab keeps `musicPos`, and that a failing stop still leaves `mediaPlayer` null.